The voucher image picker in VoucherImgActivity sets its selection mode with the bare number 1. It is meant to allow choosing exactly one image, but a reader cannot see that from a magic number. Use the library's named single-select mode so the intent is explicit.

Right now the PictureSelector chain opens the gallery for images with max and min select counts of 1, then calls setSelectionMode(1). The limits make it clear only one image is wanted, but the literal 1 hides what mode it stands for. It also depends on the library keeping that numeric value. I don't want to rely on memory for whether 1 is single or multiple in this library. I need to check SelectModeConfig to be sure SINGLE is the mode that goes with these one-image limits.

The cleanest fix is to pass SelectModeConfig.SINGLE and import SelectModeConfig next to the existing SelectMimeType import. I won't add a local constant or comment, because the library already provides the name. Nothing else in the chain changes. This is a readability fix, and behaviour should stay the same if SINGLE equals 1, so I need to confirm that too. A quick manual check that the picker still allows only one voucher image before returning is enough.